The crafting handler in ZentanorListener, which duplicates maps and written books, uses the cryptic local names `isF` and `c`. A reader has to trace the loop to learn that one is the crafting result and the other is the grid slot holding the original item. Please rename them so the duplication logic reads clearly to future maintainers. Crafting behaviour must stay exactly the same, including the owner-only book check and ingredient consumption.

Right now the handler reads the crafting result into `isF` and checks whether it is a map or a written book. It then scans grid slots 1 through 9 and takes the first map or written book as the original. That stack goes into `is`, and its slot index goes into `c`. Later, `isF` decides whether the owner-only author check applies. `c` is what the ingredient-consuming loop skips so the original is not used up. Both names hide their roles, and `c` especially looks like a generic counter, when skipping it is what keeps the original book or map alive. I'll rename `isF` to `result` and `c` to `originalSlot`. That matches the existing comment about the first map or book found being taken as the original.

This is a pure rename. The null check, the type comparisons, the 1-to-9 loop bounds, the cancel and the author comparison all stay untouched. I have to catch every use, though: the declarations, the null and type checks on the result, the assignment inside the scan loop, the `ownerOnly` condition and the skip in the consumption loop. A missed one would either fail to compile or, if some other variable were still in scope under that name, quietly change which slot is spared. I'm leaving `is` alone to keep the change narrow. A quick manual craft of a book copy should confirm that the original stays in its slot and the other ingredients drop by one.